Across the app's popups, dialogs and adapters, view lookups still wrap `findViewById` and `getView` results in explicit casts. These casts are redundant and trigger redundant-cast lint warnings. Remove them everywhere so the UI code is cleaner and the lint output is quieter, with no change in behaviour.

In `PopServiceTypeView`, `mRvLeft` and `mRvRight` are assigned from `contentView.findViewById(R.id.recycler_city)` and `recycler_dist`, each with a `(RecyclerView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. The layout manager setup stays as it is.

I'll do the same sweep in the other popups and dialogs, in the adapters' `helper.getView` calls where that helper is generic, and in `ViewFindUtils.find`. Once the cast goes from `find`, its `@SuppressWarnings("unchecked")` can go too. The `(TextView) view` cast in `AbstractWheelTextAdapter` stays, because it casts a plain `View`. No new behaviour comes in, so a successful build plus opening these popups should be enough to confirm the views still bind.